Several frontend editor-sync classes use misleading or throwaway names: a selection change is called `model`, queued changes are `ch`, a typed handler is `fakeHandler`, a timestamp parameter is called `timeout`, a hyperlink loop variable is `action`. The selection synchronizer also casts the selection property to a concrete implementation type just to make it a slave, and keeps an unused local. This makes the code harder to read and review. Rename these to say what they hold and drop the needless cast and unused value, with no change in behaviour.

In the synchronizer, `receiveSelection` takes an `RdCaretModelChange` named `model`, even though it is one selection change and not a model. It returns early for `RdSelectionChange` and `RdCaretChange` through `applyPatchStep`. Otherwise it binds `val version = model as SelectionRangeWithVersion`, which is never read. Apart from failing for any other subtype, the cast's only real effect is the smart cast that lets `tryPushRemoteChange` and `doReceiveSelection` receive the value as a `SelectionRangeWithVersion`. `flushSuppressedChanges` loops over `queuedChanges` with `ch`. During setup, `editorModel.selection` is cast to `RdOptionalProperty<*>` before `.slave()` is called, and that cast is the only reason the `RdOptionalProperty` import exists.

I'll rename the parameter to `change` and keep the cast as a bare `change as SelectionRangeWithVersion` statement. That keeps the smart cast and the same failure for any unexpected subtype, without an unused binding. Removing the cast outright is not an option, because `doReceiveSelection` needs the narrower type. Calling `.slave()` on `editorModel.selection` directly probably works, since the property's declared type likely already exposes it. I still need to confirm this compiles before dropping the import. Because `receiveSelection` is an override, I also need to check the parameter name in the supertype. Kotlin warns when an override renames a parameter, and named-argument callers would break, so the interface may need the same rename.

The same cleanup applies elsewhere. In `applyTo`, `selectionModel` becomes `selection`. In the typing-session interface and its implementation, the block parameter `timeout` becomes `timestamp`, which is what the doc comment says is passed. In the typed handler manager, `fakeHandler` becomes `typedHandler`. In the notification panel, the loop variable `action` becomes `link`. In the modification-map diff, `ch` becomes `change` and `revertedCh` is inlined. Each of these is a rename only, so call sites and control flow stay as they are.

Behaviour must not move. Existing tests should pass unchanged. If coverage is thin, tests should confirm three things: that flushing sends every queued change in order and then clears the queue; that patch steps still go through `applyPatchStep`; and that a versioned selection arriving during `updatingFromFrontend` is still ignored.